The HclCore converter has several overridden methods whose parameters carry meaningless names such as i, j, k, s, l and flag0. Examples are getPageExtract and getSheetName. Readers have to check the interface or the call sites to learn what each argument means. A few small methods also store a value in a local variable only to return it on the next line. The class should read clearly, with parameter names that describe page, width, height, media path, resolution and the per-slide flag, and with no leftover temporaries. Behaviour must stay exactly the same.

Today getPageExtract takes six parameters named i, j, k, s, l and flag0. It passes only the first three to getBitmap and wraps the resulting bitmap in a PageExtractResult with a null second field. getSheetName(int i) walks the pages array and compares a running counter against i to find which sheet a page index falls in. The names hide what these values are. Going by how getBitmap is called in getThumbnail, with 0 and the default thumbnail width and height, the first three are page, width and height. The remaining three I can probably name mediaPath, resolution and convertPagePerSlide. Those names should still be checked against the CoreConverter interface declaration so the two stay consistent.

This is a rename and tidy-up only, so I want no semantic drift. In getPageExtract the body still calls getBitmap(page, width, height) and ignores the other three arguments, as it does now. In getSheetName the comparison becomes cnt == page and keeps the same equality check. I keep the nested loop and the null fallback in that method as they are. Java parameter names are not part of the override signature, so callers and the interface need no changes. No other file has to change.

I also inline the single-use temporaries. These are thumb in getThumbnail, session in the method that creates the AndroidDocumentSession, and encoded in getFileUri. In the session method, resetExternalFlag still runs before the constructor, so ordering is kept. In getFileUri the exception handling around the toURL, toURI and toASCIIString chain stays the same. There is no behaviour to test beyond the existing tests. If there are existing tests of sheet lookup by page index and thumbnail rendering, they should still pass unchanged.